Recovering a forgotten PIN by emailed code has two gaps. If the first mail fails to send, the screen keeps the code that never arrived, so pressing Continue never gets the user a code they can actually use. Also, a mailed code stays valid however many wrong codes are typed against it. After three wrong entries the code should stop being accepted. After a failed send, or after a code has been dropped, Continue should mail a fresh code that then unlocks the passcode screen.

RecoverPINActivity keeps the expected code in its public OTP field. When Continue is pressed with an empty OTP, it shows the otp_not_sent toast and calls SendOTP(). A matching entry opens the passcode view. Any other entry only shows enter_valid_pin, and nothing counts those misses. The SendOTP callbacks dismiss the dialog and toast on failure but leave OTP as it was. The exception path inside onResponse only prints the stack trace and shows no message. So a code that was never delivered still counts as the pending one, and the empty-OTP branch never runs.

My plan is to treat an empty OTP as "no usable code" everywhere. Every failure path (onFailure, a false result, an exception, a non-success response) clears OTP, and the exception path also shows "Fail to Send OTP". A private wrongOtps counter goes up on each mismatch, and OTP is cleared when it reaches 3. The existing empty-OTP branch then serves both cases. There it resets the counter, sets OTP to a new four-digit code from SecureRandom formatted with %04d, and calls SendOTP(). I reuse that branch rather than adding a separate resend path. The counter resets only when a fresh code is generated, so each code gets exactly three misses. How SendOTP takes the code from OTP, and where the first code is made when the screen opens, still needs checking.

The tests need to pin down both paths. In the first, I read the mailed code from the backend's outbox file for me@example.com and enter a different four-digit value three times. Then I enter the real code and expect lyPasscode to stay GONE. In the second, I stop the backend before the activity starts and wait for the dialog to close. I restart the backend on the same port and press Continue, then wait for the "OTP sent" toast. Entering the freshly mailed code should make lyPasscode VISIBLE.